When following the built-in Tor control socket fails partway through, for example after the connection has been opened but authentication or event setup throws, the stream reading from the control socket is left open. Repeated failures leak file descriptors. On failure, the control connection's input should be closed so that nothing stays dangling.

In the KIND_FOLLOW_CONTROL_SOCKET branch, the code waits for the control socket, gets a descriptor from TorService.prepareFileDescriptor, and wraps it in a FileInputStream and a FileOutputStream that are passed straight into TorControlConnection. Nothing keeps a reference to them. If anything after that throws, such as launchThread or later control commands, the catch block logs the error and sets the status to FAILED with the port cleared. The stream is still open, and so probably is the reader thread blocked on it.

I'll declare a nullable FileInputStream before the try and capture it with also when it is built. In the catch I'll close it inside runCatching, so that a failure while closing cannot hide the original error or stop the status update. The reference stays null if the failure happens before the descriptor is opened, for example while waiting for the socket, so the close is skipped. I am not moving this into a finally block, because on success the connection must stay open.

I close only the input side. Since both streams share the same descriptor, closing one probably releases it for the other as well, but that still needs checking. A test should force a failure after the connection is created, check that the input stream ends up closed, and check that the status still becomes FAILED.